Calls to the Kotlin null-check and equality helpers in StoredAuthenticationData use short, unclear method names (`e`, `a`) that say nothing about what they do. The code should call these helpers by their real names, as other classes in the project now do, so it reads clearly.

Today the StoredAuthenticationData constructor guards `plaintext` with `Intrinsics.e`, and `equals` compares the arrays with `Intrinsics.a`. These are the same helpers that sibling classes like Session, CacheEntry and LiveChannelCard are moving to, under `kotlin.jvm.internal.Intrinsics`, as `checkNotNullParameter` and `areEqual`. I'm renaming the two calls here the same way rather than inlining a null check or `Objects.equals`. That keeps the thrown exception and the equality semantics identical to the other classes.

I still need to check which `Intrinsics` this file imports. It probably needs switching to `kotlin.jvm.internal.Intrinsics` as CacheEntry does. `areEqual` on two `byte[]` uses `Object.equals`, so arrays still compare by reference. The rename doesn't change that. Whether content comparison was intended is a separate question to look at. A test should pin down two things. First, constructing with a null `plaintext` throws and names "plaintext". Second, `equals` gives the same result as before for equal and differing `requiresEncryptionMigration`.